The verbose-logging checks in MultimediaData, and in many other classes, spell out the tag string "Mms:app" and the bare level number 2 each time. That is hard to read, and any mistyped copy of the tag quietly turns the logging off. The checks should use the app's shared log tag and the named Android verbose level. Verbose logging should behave exactly as it does today.

In MultimediaData there are three guards, in the video model creation path and in the two thumbnail-scaling helpers. Each calls Log.isLoggable("Mms:app", 2) before a Log.v. The same pattern repeats in Conversation, ConversationGroup, ConversationBroadcast, VideoModel, WorkingMessage and ConversationListActivityBase. The number 2 is Android's VERBOSE level, but nothing in the code says so. The tag exists as dozens of string copies, so one typo would make a guard never fire and nobody would notice. I'll swap in LogTag.APP for the tag and android.util.Log.VERBOSE for the level, and add the com.LogTag import where a file lacks it. I qualify VERBOSE fully because the Log class imported here is the app's own data.Log, not android.util.Log.

This only works if LogTag.APP equals "Mms:app"; I still need to confirm that in LogTag. Otherwise the guards would read a different tag property. In WorkingMessage the "Mms:transaction" tag keeps its literal, and only its level becomes named. The providers do the same with their TAG. I can't easily test a logging guard. The real checks are that the code compiles and that LogTag.APP equals "Mms:app".